When a SuggestClassify is passed through a Parcel (for example between activities or through saved state), its messageTips text is lost and comes back as an empty string. The tip text should survive parcelling like the other fields do, so the receiving screen shows it.

Right now writeToParcel writes superClassify, the mClassify typed list and placeholder, and the Parcel constructor reads them back in that same order. messageTips is never written, so after unparcelling it keeps its field default. The constructor's comment even states this outright, so it is a known gap rather than an accident of ordering. Any consumer that relies on messageTips after the object crosses a Parcel boundary gets nothing.

The fix is to write messageTips as a string and read it back at the same position on both sides. I am placing it between the list and placeholder. Order is the whole contract here, since a mismatch would shift placeholder's value into messageTips. writeString and readString handle null, so a null messageTips round-trips as null, not "". The comment needs rewording too. A round-trip test should set all four fields, marshal, unmarshal, and assert each one matches, placeholder included.